The home screen doesn't yet match what the server gives it. The banners the server sends should appear at the top of the feed as real pictures, and tapping one should follow its link (for example, into the video category screen). The home ad under the last section should also show its picture and open its target course. Each section's 查看更多 must sit inside its own block and open that section's list. On search, the button should read 搜索. The results screen's title should show the searched word, and tapping it should return to the search input. The tests should pin all of this down.

The home feed is a StaggeredGridView inside the pull-to-refresh wrapper, with several header views stacked above the works. Today the tests assume the daily-pick and 零基础学广场舞 sections begin at header 0. homeFeedOpensTappedWork reads the section text right after loading and calls setSelection(0) to return to the sections. Nothing exercises the server's "banners" records or the home ad, so a banner that never loads its picture, or an ad that ends up zero height, goes unnoticed.

The banner goes in as the first header, which I plan to back with a HomeBannerView whose first child is the ImageView. Every header index after it shifts by one. That is why the existing home tests have to select position 1 before reading section text. The same applies when scrolling back up in homeFeedOpensTappedWork, and before looking up 查看更多 in moreOpensCategoryTabs. Selecting 1 explicitly, instead of relying on what is on screen after load, keeps those tests honest about where the sections now live.

For the new test, I point the first stored banner's url at lwt://video/classify, so its tap has a known destination. Then I scan the grid's children for the HomeBannerView and take its image. I assert the banner has a drawable and a non-zero height, since a banner that is attached but collapsed is the failure I care about. Clicking it must land on VideoClassifyActivity through host.follow.

The ad is trickier. It sits under the last section, and the grid only lays out what is near the selection, so home_adImg may be missing or still zero height at first. I walk the headers one by one, starting from 1, with a settle after each. I stop once the ad has height or the headers run out. Then I assert the same drawable-and-height condition and that its tap opens CourseActivity. This probably depends on the seeded ad record pointing at a course, which I still need to check in the store fixtures.

In moreOpensCategoryTabs I add a layout check before the existing category-tab steps. The parent of the 查看更多 text must have positive height, and its bottom must not go past its own parent's height. That catches the link being pushed outside its block. Tapping it should open the section's list with bundle position 0. The text lookup finds the first match, which should be the first section once position 1 is selected.

Two search tests change as well. The search screen's button is now found by its 搜索 text instead of the btn_search id, which probably changes with the layout. The rest of that test stays on R.id.search_edit and the hint-as-keyword check. On the results screen, after the follow flow, I tap the title showing 快乐舞步. I expect the activity to finish with RESULT_CANCELED, meaning it goes back to the input without delivering a result. The layouts, the banner view, the ad binding and the results title handling all have to change alongside these tests. I add the ImageView and HomeBannerView imports for the new test.